The class comment for the instruction-flow sample trace gets its expected records wrong. It says 33 instructions, and it mentions the mode record only as an aside about revision 3. It should give the real count and the real order of records, because readers check the decoder output against it.

The comment walks through the sample program step by step. It ends with a summary: 33 instructions from 0x80001000 to the last nop at 0x80001034, then a gap, plus a note that revision 3 also gives one mode record at the first sync. When I recount the steps listed above it, including the delay-slot instructions and the nop, b done, nop tail, I get 30 instructions, not 33. The aside also hides the record order. The mode record comes first, at the first sync, ahead of every instruction. So I'm rewriting the summary to list the records in order: a mode record at the first sync, then 30 instructions from 0x80001000 to the last nop at 0x80001034, then the gap.

I'm leaving the step list and the re-make instructions alone, since they still read correctly. No other files change. The test that checks the generated sample probably asserts the record count and order, and it still needs a look to confirm it matches. It should pin down exactly that sequence: one mode record, 30 instruction records with the first at 0x80001000 and the last at 0x80001034, and a final gap record.